The Robolectric test suite's KDoc headers and inline comments refer to behaviour by "job" numbers: "Jobs 1, 3, 4, 30-34 and 41", "(job 4)", "Job 31: the device's last GPS fix…". These numbers point to a list that the code does not carry, so a reader cannot tell what "job 33" means without some outside document. Remove the numbering across the test classes, including the settings/devices one, and keep each description of what is being exercised. The comments should explain the tests by themselves and should not go stale if that outside list changes.

The settings-and-devices test class, SettingsDevicesJobsTest, opens with a KDoc saying it covers "Jobs 1, 3, 4, 30-34 and 41" and then names the areas: settings, session, devices, network state and the kiosk back key. Inside the tests, comments tag steps with the same numbers. The log-out step is marked "job 4" and the remembered-user restart "job 3". The offline event-stream scenario starts with "Job 41", and the GPS fix, the log file and the printer/drawer/announcer checks are "Job 31", "Job 32" and "Job 33". Every one of these comments already says in words what the step does, so the number adds only a cross-reference to a list the code does not hold.

That cross-reference is the problem. The numbers point to a catalogue that lives outside the tests. A reader either has to find that catalogue or ignore the numbers. If the catalogue is renumbered, the comments become wrong with no compiler or test to notice. The sibling test classes have the same pattern in their headers: MainActivityStartTest, HistoryShiftInventoryJobsTest, CreateOrderJobsTest, OrderDetailScreenTest, OrderViewModelTest and the dashboard/order-actions test. The cleanup should therefore be done across all of them, not only in this file.

I considered the other way round: documenting the numbering, for example with a table mapping each job to its description. That keeps two sources in step for no gain, because every numbered comment already carries its description. Dropping the numbers and keeping the prose is the smaller and more durable edit. I will rewrite each header so it still reads as a sentence, such as "Settings, session, devices, network state and the kiosk back key from the app's start." In the inline comments I will remove the parenthetical "(job 4)" and "(job 3)" and the "Job NN:" prefixes, and capitalise the sentence that follows.

The class names still contain "Jobs", as in SettingsDevicesJobsTest, CreateOrderJobsTest and HistoryShiftInventoryJobsTest. Renaming them would touch build filters or CI references that still need a look. The word "jobs" is generic enough to stand without numbers, so I will leave the names alone. I also need to check that no numbered reference is left anywhere, including multi-line KDoc blocks like the dashboard one ("Jobs 10 and 19-24 from the start") and any other files under test. A case-sensitive search for "Job" or "job" would catch the stragglers.

No behaviour changes. Only comments and KDoc are edited, so no assertion, command string or awaited screen text moves. There is nothing new for a test to pin down. The existing suite should simply compile and pass exactly as before, which confirms that I touched only text.